The ad code's flag for verbose logging is called `adInitialized`, yet it only means "debug logging on". It is set from the debug parameter of `init` and from the about-page test switch. The misleading name invites misuse. Rename it so it reads as a debug switch, keeping behaviour unchanged.

Right now the CPC download progress handlers in CpcSmallVideoAdManager log "small feed" and "small content" progress. They do this only when `AdConstants.adInitialized` is true. Other places check the same flag: CpcVideoAdManager, BindAdViewUtil's click and show callbacks, TTFeedAdLoader, PangolinAdLoader and PangolinAdManager. The value comes from `AdManager2.init`, whose log line already says "debug", and from the about page's test switch. So the flag is a debug toggle, not a readiness state. I'm renaming the field to `debug` and the `init` parameter with it. Adding a second flag and keeping the old one would split the truth between them.

Every reader and writer has to move together or the build breaks. That includes the comment in TTFeedAdLoader and the declaration in AdConstants itself, which probably lives in a file I still need to touch. A compile is the real check. A quick test can also assert that `init(true)` sets the flag and `init(false)` clears it.